The home banner carousel misbehaves with a single banner. Swiping to the second page crashes on page change, and tapping that page fails instead of opening the banner's link. Both pages should show and open the one banner. The carousel's scheduler also keeps running after its screen is left, wasting work. It should stop then, since a returning screen builds a fresh carousel.

With one banner, the pager's adapter reports two pages but no dots are created. The page-change listener in `onPageSelected` loops up to `IMAGE_COUNT` and calls `dotViewsList.get(i)`, which fails when the list is empty. I'll bound the loop by `dotViewsList.size()` instead. Then `currentItem` can reach 1, and the tap handler's `content.get(currentItem)` goes out of range against a one-item list. Both pages show the same banner, so I take `currentItem % IMAGE_COUNT` rather than clamping or special-casing the single case. That assumes `IMAGE_COUNT` is the banner count, which I should confirm where it is set.

`currentItem` is written from the UI thread here but probably also advanced by the scheduled task. So I'll guard the write with the same `viewPager` monitor that task likely uses, and check that it really does. For the lifecycle, I'll override `onDetachedFromWindow` to call `stopPlay()`. I won't try to restart on reattach, because a returning screen inflates a new view and starts its own carousel. Tests should cover two cases. First, with one banner, selecting page 1 and tapping opens that banner's URL. Second, leaving the home tab shuts down `scheduledExecutorService`.